The Weibo share screen registers its receiver for the "android.intent.action.WEIBO_*" bind and disappear broadcasts in a way that lets any app on the device deliver them. That also breaks on newer Android, which requires an explicit exported or not-exported choice for runtime receivers. The screen should only get these broadcasts from the app itself.

Right now `WeiboShareActivity` builds an `IntentFilter` by looping over action names such as "WEIBO_BIND_TENCENT", "WEIBO_BIND_QZONE" and "WEIBO_DISAPPEAR", prefixing each with "android.intent.action.", and then calls plain `registerReceiver(answers, filter)`. That registration gives no flag, so the receiver is reachable from outside the app. On recent Android versions a context-registered receiver for non-system actions has to say whether it is exported, or registration throws. These WEIBO actions are the app's own signals, so the receiver should be internal.

The project already has `com.belnotec.util.BroadcastUtil`, which I think wraps this with `registerInternal(context, receiver, filter)` and handles the version check. I'll call that instead of adding flag logic here, so every screen registers the same way. The filter and the `answers` receiver stay as they are. I still need to check that the matching `unregisterReceiver` call works with the helper, and that the senders of these actions are inside the app. A test should show the activity still reacts to an in-app WEIBO_BIND broadcast.